The other-API push queue stalls. If building or sending one queued request throws an exception, that record is never marked as failed and the next one is never pushed. When the queue is empty, the code updates the load-sheet sync status instead of the other-API one. Failed items should be logged as errors, and the queue should keep draining. The other-API status should correctly show when the queue is empty.

Right now the two catch blocks in OtherAPIService only print the exception (`e.printStackTrace()` in the first, `ErrorLog.mErrorLog(e)` in the second) and then return. Nothing marks the row in otherAPIDbHelper, `Common.pushOtherApi` is not changed, and `appController.pushNextOtherAPI()` is never called. A single bad payload, such as a JSONException while building the request, therefore halts the whole chain. The queue-empty branch also has a copy-paste error: it sets `Common.pushLoadSheetListLog` from `Common.pushShipperListLog`, so the other-API stat never reaches "empty".

In both catch paths I mirror what a completed request probably does. I mark the record's log as "error" using `otherAPIData.optInt("id")`, set `pushOtherApi` back to "true" through updateSyncStat, and call pushNextOtherAPI. I use optInt because the failure may be JSON-related, and optInt cannot throw again. I still need to check that marking the row "error" removes it from the pending selection; otherwise pushNextOtherAPI would pick the same row again and loop. In the empty branch I update `pushOtherApi` from its own current value. A test should feed one malformed entry followed by a valid one. It should check that the first is logged as "error", that the second is sent, and that the stat ends at "empty".